The background runnable that handles session page merging, group/user info lookups and token price and gas caching calls into the video player library. It dispatches two kinds straight into the player's renderer event internals, which no app code ever posts. It also builds its repository transactions and group-info callbacks from classes placed inside the player's package. On top of that, the session-page path writes into the wrong map on the session manager. The runnable should depend only on app code, keep the session page merge, price and gas behaviour, and put conversations in the manager's conversation store.

Right now `k_2.run` switches on `a`. Kinds 0 and 2 forward to `VideoRendererEventListener.EventDispatcher` methods, one in media3 and one in exoplayer2. Kind 1 merges a page of conversations into `sessionConversations.sessionMap` and then calls `HttpChatRequest.groupUserInfo` with a `UserInfoCallback` and an `onError = GroupCallback(...)`. The price kind and the gas kind queue `RepositoryTask` instances through `runTransaction`. All three helper types are imported from `androidx.media3.exoplayer.video`. That means plain app logic is coupled to a player library's package and to its internal dispatchers.

The map mix-up is the real functional problem. The session screen registers its list listener in `SessionCoreManager.sessionMap` under its `TAG`, so that map is a listener registry. Kind 1 should read and write the conversation cache, `sessionCache`, instead. The rule stays the same: a zero `c` clears the map so that only this page remains, and any other value merges the page and overwrites matching entries. The debug log still fires only when `c > 0L`.

I'm dropping kinds 0 and 2 rather than porting them, because no app code posts them and keeping them would pin both player libraries in place. A short comment will mark them as left out. For transactions I'll use the app's own `RealmUpdateTransaction` with the same arguments (repository, `c`, value, and the mode 2 or 0). For the group info call I'll pass `SyncTask(sessionConversations, conversationList)::invoke`, matching how other callers now hand function references to `runTransaction`. That leaves no separate `onError`. I still need to check the current `groupUserInfo` signature and how it reports failures, so the session list isn't left waiting when the lookup fails. Any other callers of the removed helper classes also need a look.

The edge cases stay as they are. A null token price still queues its transaction and reports 0.0 to the listener. A null gas value is not stored, but the callback still runs with null. Tests should check that kind 1 with `c == 0` replaces `sessionCache` and a nonzero `c` merges into it, without touching `sessionMap` listeners. They should also check that the price and gas kinds queue exactly one transaction, or none for null gas, with the right mode.